The tests for the older Unity camera API mostly check sizes and what the test camera echoes back, so they would pass even if the pictures were wrong. The ROI strip and the 768×1024 image could come from the wrong part of the frame or face the wrong way. The settings might never reach the device. A preview restart could go unchecked, and the zoom-ratio list is only counted. I want these tests to pin real behaviour: image content and orientation, the parameters actually sent, the exact zoom list, and that a tap after teardown is harmless. Then a regression in what users see fails a test.

Right now several tests in DPCameraSingletonTest prove less than their names suggest. showRoiViewGivesTheRoiAreaOnceAFrameHasCome feeds a blank frame and checks only the decoded width and height and the ROI view's visibility. getImageIsA768By1024JpegOfTheLatestFrame checks only the dimensions. The flash and parameter tests read dp.mCamera.getParameters(), which on Robolectric's camera probably just hands back whatever object was stored, so it does not tell me what the code actually pushed to the device. The restart test sets mImageData to null and calls DPCameraStart. But the preview may never have stopped after the picture, so isPreviewing() could be true no matter what DPCameraStart does.

For content checks I need real pixels. I plan to build an NV21 frame by hand: luma 235 where a predicate holds and 16 elsewhere, starting from Host.nv21. I push it through invokePreviewCallback and decode the result. The tests that do this run under GraphicsMode NATIVE, because a Bitmap without native graphics does not give reliable getPixel values. For the image, I light the frame's top-left quarter, x < 320 and y < 240 on a 640×480 frame. After turning upright at 768×1024, that quarter should land top-right. So (576, 256) must be white, while (192, 256) and (576, 768) must not be.

The ROI case is more delicate. The frame turns upright and fills the moved surface, so frame columns become surface rows. I take top as roiView.getY() plus |cameraOffsetY| and bottom as top plus the ROI's layout height. I light only the columns from top*640/surfaceHeight up to bottom*640/surfaceHeight. Then the strip's height must equal bottom − top, and its centre must be white. That catches an offset that forgets the surface shift, and it catches a strip taken from the wrong axis. The visibility checks stay as they are.

For parameters, I read what the code sent through the DeviceCamera test helper, not what getParameters returns. The flash test then checks that TORCH and then OFF actually went out. For UpdateCameraParameters I widen the device: max zoom 12, thirteen ratios from 100 to 400, and five white-balance modes. I pass zoom 2 and exposure −4, so a swapped argument order or a dropped sign shows up, and I also check that the torch flag arrives as FLASH_MODE_TORCH. GetCameraData's zoom list gets its exact contents instead of a count. The values come from 1, 1.5, 1.8, 2, 2.5 and 3 times 149, the ratio at zoom 2 less one. 268 falls between 250 and 275 and comes back as −1. I record that as what the code returns today, so any change to the mapping surfaces here instead of going unnoticed.

In the restart test I stop the preview and clear the preview callback on dp.mCamera before calling DPCameraStart. That way the isPreviewing assertion really shows DPCameraStart starting it again. In the teardown test I add a DPCameraFocusCoordinates call after everything is released. With no player, a tap has to do nothing and must not throw.

I drop sensorCallsReturnTheSensorsAngles from this file. It only compared references with assertSame and checked a zeroed reset. Sensor coverage is being reshaped elsewhere: the sensor test now covers the rotation-vector sensors and leaves the gyroscope to YmCameraSingleton's tests, so this check probably adds nothing. The CameraSensor and assertArrayEquals imports go with it, and Color, GraphicsMode and BiPredicate come in for the new helpers.